The registration screen's overrides of the base activity hooks have names that say nothing about what they do. The layout-id hook is called showProxyWarning, the presenter factory showDebuggableWarning, and the dialog builder uses setCancelable9. These should have names that match what they do, consistent with the other activities, so the screen is readable and maintainable.

Right now RegisterOneActivity overrides showProxyWarning to return R.layout.activity_register_one and showDebuggableWarning to return a new RegisterPresenter. Those names describe warnings, but the methods really supply the layout id and the presenter that BaseMvpActivity needs. The contract dialog also calls setCancelable9(true), where the numeric suffix is unclear. I'm renaming them to getLayoutId, initPresenter and setCancelable. That matches what the methods do, and the sibling activities (splash, register two, lucky, report, email login) are moving to the same names.

These are overrides, so the renames only compile if BaseMvpActivity declares getLayoutId and initPresenter as the abstract hooks, and ContractDialog.Builder exposes setCancelable. Those still need a look, and every subclass has to move together. Behaviour must not change: the dialog stays cancelable, and the same layout and presenter are returned. A smoke test should open the screen and show the contract dialog with the box unticked.